Callers convert applied casino filters to network DTOs through a static-style call on a mapper object, `CasinoFilterMapper.toCasinoFilterDtos(appliedFilters)`. This reads differently from the other mappers, which are extension functions. The conversion should read as a call on the filter list itself, consistently everywhere it is used.

Today `CasinoFilteredGamesRepository` builds the request for `getTabGamesPage` by passing `appliedFilters` into `CasinoFilterMapper.toCasinoFilterDtos`. `GetFilteredGamesCountUseCase` does the same before calling `getTabGames`. Next to `toCasinoGameViewModel`, which is already imported as a top-level extension from the same mapper package, the object-wrapped form is the odd one out. I am moving the conversion to a top-level extension on the filter collection and calling `appliedFilters.toCasinoFilterDtos()` at both sites. Keeping the object and only adding an alias would leave two ways to do the same thing, so I am not doing that.

The mapping logic itself should not change. Only the receiver style and the imports move. The call in the repository still runs inside the `update` lambda, so it may still run again if the state changes concurrently. I still need to search for other users of `CasinoFilterMapper`, and check that the extension's receiver type accepts `ArrayList<Filter>`. A unit test should check that the extension gives the same DTOs as before for empty, single and multiple filters.